The tests for the "me" area do not check two paths users rely on. The invite code screens are opened by calling their start helpers directly, so nothing proves that the entries on the Me tab actually lead to them. The own profile's photo wall also has no test. Its first tile is the "add" tile, so a tapped photo's position is easy to get wrong by one. I want tests that tap the real Me tab entries, and that check the photo wall: the add tile opens the album, and a photo opens the viewer at that photo with only real photos in the list.

Right now the invite test signs in and then opens `InviteCodeActivity` and `WriteInviteCodeActivity` through `Companion.start(main)`. That proves the screens work once they are open. It does not prove that the `myinvatecode` and `invatecode` views on `MeFragment` open them. If either click handler were unwired or pointed at the wrong screen, the suite would still pass. The profile test does touch the invite entry, but only to wait until `myinvatecode` becomes `VISIBLE`. It never taps it.

For the invite flow, I'll switch to the Me tab the same way the profile test does. That means clicking child 3 of `main_tab_layout`, idling, and taking `MeFragment`'s view. Then I open each invite screen by calling `performClick` on the matching entry. This keeps the existing `open(...)` helper and its expected activity class, so the assertions about the code, the clipboard and the already-written state stay as they are. The second write-screen visit should also go through `invatecode`, because that is how a user gets back to it. Since the invite test now reaches that entry itself, I'll drop the visibility wait from the profile test. That test is about name, ID and copy, and the wait only ties it to the invite entry for no reason. Note that `performClick` does not check visibility, so the invite test will not assert visibility either.

For the photo wall, I'll use a user with two private photos (pids 2001 and 2002, URLs under the test server's files path) and open `PersonalActivity` for that user's own uid. The wall is the `rvGift` recycler. Its first child holds the `rvPhoto` list. On the own profile I expect three children there: the add tile followed by the two photos. Both recyclers need `layout(...)` before their children exist, and I wait for the adapter to be set first.

The key edge case is the index shift. Tapping child 2, the last photo, must launch `BigPhotoActivity` with `position` 1, not 2. The `photoList` extra must hold exactly 2 entries, so the add tile never becomes a fake photo in the viewer. Tapping child 0, the add tile, must lead to `PhotoListActivity`. I tap the last photo rather than the first because it makes an off-by-one show up as a wrong position, or as an index one past the list's end. I could check the adapter's click callback directly, but going through `next(page, ...)` checks the real intent a user would trigger.

The test needs to pin down four things: the child count of 3, the position, the list size, and the add-tile destination. If the add tile were ever hidden on the own profile, or the viewer's list started including it, one of these would fail. The test's comment should say plainly that the add tile comes first and is left out of the viewer's position.